The swipe-menu library that our list screens use exposes its menu, menu item and creator types, and their methods, under short names that say nothing about what they do. In the conversation list's menu creator, a call like `deleteItem.a(...)` might set a background or an icon depending on the argument type, and `menu.c()` gives no hint that it returns the row's view type. This makes the code hard to read and easy to get wrong. Callers should use descriptive names instead. Every swipe menu must look and behave exactly as it does now.

Today the conversation menu creator implements `c_2` and overrides `a(a_2 menu)`. It switches on `menu.c()`, which is the row's view type. For 10 it calls `buildDeleteItem`, and according to the class comment 11 gets an identical delete item, probably through `buildSecondDeleteItem`. For 12 and any other value it adds nothing. Each builder makes a `d_2` from the application context, calls `a(...)` with a `ColorDrawable` of rgb(0xF9, 0x3F, 0x25), calls `b(...)` with 65 dp converted to pixels through `AppUtils.getPixelsFromDip`, calls `a(...)` again with `R.drawable.bg_swipe_delete`, and finally passes the item to `menu.a(...)`.

The logic works. The problem is that none of these names carry meaning, and the reason behind them is unclear. `a` is overloaded, so the background and the icon setters differ only by parameter type (a drawable versus an int resource id). That is exactly the kind of thing a reader or a later edit can mix up. I want the library to expose a menu type, a creator interface with a `create` method, and an item type with explicit setters for background, width and icon, plus `getViewType` and `addMenuItem` on the menu.

I could leave the library alone and add comments, or wrap it in our own adapter classes. Comments drift, though, and an adapter would add a layer every caller has to go through while the confusing names stay underneath. Renaming at the source and updating every caller in the same step is cleaner and changes no behaviour. The one thing I must get right is the overload mapping. The `a` call that takes a `ColorDrawable` becomes the background setter, the `a` call that takes an int becomes the icon setter, and `b` becomes the width setter. Swapping any of these would still compile in some cases and produce a wrong-looking row.

Other callers break at the same moment, so they need updating too. The mood fragment's creator in the feed code is itself named `SwipeMenuCreator`, which clashes with the interface's new simple name. It will have to implement the fully qualified `com.elnetra.swipemenulistview.SwipeMenuCreator`. The conversation click listener takes the menu as a parameter and switches on `menu.c()`, so it needs the new menu type and `getViewType()`. Its outer `SwipeMenuListView.a_2` interface keeps its current name for now. The expandable list's click listener also takes the menu type. Any remaining imports of the old names elsewhere in the project still need a look.

A test should pin down that nothing visible changes. For view types 10 and 11 the creator should produce exactly one item with that red background, a width equal to 65 dp in pixels, and the `bg_swipe_delete` icon. For 12 and an arbitrary other type the menu should have no items. A similar check on the feed creator should confirm that every row still gets its single delete item.